Item classes such as the cassiterite pickaxe expose their injected registry object through a static field named `block`, even though the object is an Item. That name is misleading for anyone reading or referencing these fields. Item classes should expose it under an item-appropriate name consistently across the mod.

The pickaxe class declares an `@ObjectHolder("so_many_ores:cassiterite_pickaxe")` field typed `Item` but named `block`. Its tool material's `func_200924_f` builds the repair ingredient from `CassiteriteItem.block`, which it reads on every call. The sword, axe, shovel, hoe and armor for cassiterite, the bauxite sword and shovel, and the limestone and titanium swords follow the same pattern. Calling an Item `block` invites confusion with real block holders. So I rename the field to `item` here, rename the referenced material fields to `item`, and fix the comments that mention them.

Renaming is cleaner than adding a second alias field, because a second `@ObjectHolder` would duplicate injection for no gain. Because this is a cross-file rename, `CassiteriteItem` and any other class that reads `.block` on these items must change too. The compiler will catch anything I miss. The annotation string, the registry name and the lazy read inside `func_200924_f` stay exactly as they are, so behaviour should be unchanged. A useful check is that the pickaxe still repairs with cassiterite once Forge has filled in the holder.